The global GIS map fragment still calls helper APIs that the shared utilities and widgets have dropped or renamed, so it no longer compiles next to the other screens. The calls affected are the dp-to-pixel conversion for the marker info window offset, the push-alarm popup opened from the alarm badge, and the sliding-menu toggle. The fragment should use the current helper names, matching the tree views and the main activity, so the map screen builds and behaves as before.

In FragmentBaiDuGlobalGIS, the info window shown over a tapped marker is lifted by DensityUtils.dp2px(80), a conversion that takes no context. Tapping the alarm badge calls PushManager.showPushAlarmWindow with the activity and the gis_map_top_layout view as anchor. The menu click, when the host is MainFragmentActivity, calls toggle() on its sliding menu. The tree views are moving from DensityUtils to KeyboardUtils.dp2px(context, …), and the main activity now asks MyApplication for getAppContext. So this fragment is the remaining place still relying on the old names.

For the offset I plan to use KeyboardUtils.dp2pxDefault(80) rather than dp2px(context, 80). The old call took no context, and a context-free variant keeps the line as it is. I still need to confirm that dp2pxDefault uses the same density source as the old helper, probably the system display metrics. If it does not, the info window will sit at a different height above the marker, and nothing will fail to warn me. Then there is the import: the fragment imports KeyboardUtils now. Whether the DensityUtils import is still needed elsewhere in the file needs a look before I remove it.

The badge listener moves to PushManager.showPopup with the same two arguments. The menu branch moves to getSlidingMenu().toggleMenu(), still only inside the instanceof check. A test should check three things: the info window offset is 80dp converted to pixels, a badge tap opens the popup anchored on the top layout, and the menu button toggles the sliding menu only under MainFragmentActivity.